On the recorded-course detail screen, casting to a TV does not work: the play items handed to the cast list carry category, class and video names where the medium, standard and high-definition video addresses belong, and other fields are shifted, so the receiver gets no playable source. Switching lessons also leaves the previous lesson's barrage and evaluation prompt on screen. Quality-lesson ids and the FAQ permission answer go to the wrong places, and the lesson list does not refresh when asked. Casting, lesson switching, evaluation prompts and FAQ tabs should behave like the live-course screen.

When the cast list is built, each record becomes a CastCourseRecordPlayItem. The three slots after the two positions take record.categoryName, record.className and record.videoName. The three slots after secondCategoryId take updateTip, tutorType and videoType. The live screen fills those same slots with mdUrl, sdUrl, hdUrl and then videoName, categoryName, className, which matches what the item appears to expect. So the recorded screen sends names where URLs should be, and the cast target has nothing to play. The fix is to pass record.mdUrl, record.sdUrl and record.hdUrl in the first group and videoName, categoryName and className in the second, keeping hqProductId, productId and secondCategoryId where they are.

On lesson switch, the index-and-lessonId guard stays, but beforePlayLesson and resetPlayStatus don't clear what the last lesson left. The base class gains resetPlayer, which clears the barrage and hides evaluateView. I'll call onLessonSwitch and then resetPlayer before setCurrentCourse, rather than adding more cleanup here, so both detail screens share one reset. In initView, evaluateView needs productId through setLessonParam in place of the statHelper ids. Quality-lesson ids should go to evaluateShowController, not the presenter, since that is probably what decides when the prompt appears.

For the FAQ tabs, the base now answers its permission check through onStateChanged, which this screen overrides to rebuild the pager. The flag set there should be hasFaq, not tabsInitialized, so createTabs knows whether to add the FAQ tab. The guide flag becomes guideShown. I also need to override refreshView to call refreshRecordList. And onQuestionClick loses its @Override, because as I read it the base no longer declares that method. I still need to check other subclasses and callers for the renamed base methods.

Edge cases: a record with no local video and no play address should still get the "not updated yet" notice, and that check stays after the reset. A record whose URL fields are null should not crash the cast item. Tests should check that each cast item holds mdUrl, sdUrl and hdUrl and then videoName, categoryName and className at the right positions. They should also check that switching lessons clears the barrage and hides the evaluate view before the new course is set, that a false FAQ permission builds the tabs without the FAQ tab, and that refreshView reloads the record list.